The callbacks for the ABDM and portal API calls serialize requests and parse responses through the project's own JsonMapper wrapper instead of the standard Gson library. We want them all on Gson, so that JSON handling is consistent and we no longer depend on the custom mapper.

In AbhaAddressListCallback.onResponse, the log line for the abha-list call is built with new JsonMapper().toJson(addressListRequest). That line is the only place in this callback where JsonMapper appears. The sibling callbacks also use JsonMapper, both for toJson in their log lines and for fromJson when they parse ErrorModel, GetMemberListResponseModel, GetAWSTokenResponseModel and V3PhrProfileResponse. I want every one of them moved to Gson together, so none is left half-migrated. Gson takes the same toJson(Object) and fromJson(String, Class) calls, so each change is a one-line swap plus an import of com.google.gson.Gson.

The log line here only serializes the request object, which is low risk. Output could differ from JsonMapper's for nulls or field naming, though, so I still need to look at what JsonMapper configures. Other callbacks not in this group may still import JsonMapper and need the same treatment before the class can go. A test should pin down that addressListRequest serializes to the expected JSON.